VisualElementTrees does not compile: it has loose statements in the class body, outside any method. Finding the last element of an ElementPath also lives in LocationCallback2, away from getFirstElement. The class should build and hold both path helpers together.

Right now VisualElementTrees has a few statements sitting directly in the class body, between methods. They call getLastElement on a `target2` that does not exist in that scope. They also cast the node's `proto` to ElementProto and fall back to default ElementProto and ElementIdProto instances. Statements cannot stand there, so the class fails to build. The fragment cannot be kept in place because it depends on a local that is not there. The id extraction with defaults probably belongs to whichever caller needs it, and I still need to find that caller. The helper the fragment calls, getLastElement, is defined in LocationCallback2, which is an odd home for a generic path utility.

I'll drop the fragment and move getLastElement into VisualElementTrees, right beside getFirstElement, with the same body and the same "throws on an empty path" contract. On an empty list it calls get(-1), so it throws rather than returning null. The copy in LocationCallback2 goes away, so every caller of LocationCallback2.getLastElement has to be pointed at VisualElementTrees; I still need to search for them. A test should check that it returns the final node of a path with several elements, that it agrees with getFirstElement on a path with one element, and that it still throws on an empty path.